Many generated classes still carry numeric names such as `_94._6`, which say nothing about their role. That makes call sites hard to read and review. The wanted outcome is for the predicate class in package `_94` to have a descriptive name, with every reference to it, in code and comments, updated to match.

In this file the fork branch takes the head element of `input_fork` and calls the function held in `lux._2._94._6.value` with `self.key` and that element. The result is cast to Boolean. When it is true the method returns `input_fork_next`; otherwise it wraps `input` in a one-element array. The comment above the call says the result must be a Boolean or a ClassCastException follows, and it names `_94._6` too, so the comment has to change along with the code. I'm giving the class a descriptive name, `SeedHead`, rather than adding a wrapper or alias next to `_6`, so that only one name exists afterward.

Behaviour must stay exactly the same: same arguments, same cast, same branches. The other users of the class, such as `_4`'s static initializer, need the same edit. I also still need to search for leftover references to `_94._6`. A test should check that both branches of the fork still return the same values.